AppUtils is hard to read and maintain. Many public methods have names that are unclear single symbols, so nobody can tell what they do without reading their bodies. The collection helper is named as if it converts mutable to read-only, but it actually converts a read-only collection to its mutable counterpart. The text-direction scan uses bare numbers for directionality classes and keeps an unused local and two unused imports. Please give everything clear names and constants that match what the code actually does. Behaviour must stay exactly the same.

Several public methods in AppUtils have names that tell me nothing: ᣙ builds a triangle Outline, 㚎 returns EmptySpanParts.INSTANCE, 㐌 returns 0.0, 䇼 scans for the first strong directional character, 㐅 returns an empty list, 㔧 always returns false, 㬓 logs a result code, 㞡 does nothing, and Ἓ, ⳑ, ᐒ and 㺸 write to Log. The bodies are fine. The names are the problem. I'll rename each one to match its body: createOutline, defaultPart, sample, firstStrongDirection, emptyParts, acceptsSpan, onResultReceived, noOp, debug, onProfileCompressed, and warn for both Log.w variants. The two warn methods take different parameters, so they can share a name as overloads.

The collection helper is actively misleading, which is worse than an unclear name. It is called toReadOnlyCollection and its parameter is named mutable. But it passes the class's FqName to readOnlyToMutable and returns the built-in class found under that result. Its own exception message says the argument "is not a read-only collection". So it takes a read-only class and returns its mutable counterpart. I'll call it toMutableCollection and rename the parameter and locals to readOnly, readOnlyFqName, classMap and mutableFqName. In mapToBuiltIn, the JavaToKotlinClassMap instance is named packageFqName, which it isn't, so it becomes classMap there too. The exception type and text stay as they are.

In the direction scan, the literals 0, 1, 2, 14, 15, 16 and 17 are the java.lang.Character directionality values. I'll use the named constants: DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LRE, LRO, RLE and RLO embedding and override constants. They are compile-time constants, so they are legal as switch case labels and the comparisons are unchanged. The loop also has some dead code. It computes end as count + 0, so I'll compare against count directly. It also creates a TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR local that is never read, so I'll drop it along with the two androidx.core.text imports it needed. I'd rather keep the Character-based logic than delegate to the androidx heuristic. The method's contract is its own 0/1/2 encoding, and switching to the heuristic would risk changing results.

These renames have consequences outside this file. AppUtils implements Reducer, HTPCallback, ErrorReporter and FlexibleTy…, and several of the renamed methods are probably implementations of those interfaces. I still need to check whether the interface declarations use the same odd names. If they do, they must be renamed together, or the class will stop implementing them. Callers of toReadOnlyCollection and the other public methods also need a search and update.

The edge cases in firstStrongDirection stay as they are. A count of zero, or only neutral characters, gives 2. A count larger than the string length fails at charAt if no strong character comes before the end, and the comment says count must not exceed the length. The scan stops at the first strong character because the loop condition checks result == 2. For onResultReceived, codes 9 and those outside 1..11 still log an empty message.

A test should pin down firstStrongDirection. A Latin letter first should give 1, and a Hebrew or Arabic letter first should give 0. Digits or spaces followed by a strong character should give that character's direction, and count 0 or an all-neutral string should give 2. RLE and RLO should give 0, and LRE and LRO should give 1, as the comment describes. The test should also check that count limits the scan, so a strong character just past count is ignored. For toMutableCollection, mapping the read-only List should return MutableList, and a non-collection class should throw IllegalArgumentException.